The rival's hands in blackjack can never double down. Only the player's two hands are checked for being already doubled, so the rival is never offered the option. The rival should be able to double on either of its hands under the same rules as the player.

Today the double-down check in BlackjackGame only passes when mode is not 2 and the hand is 1 with firstDoubled unset or hand 2 with secondDoubled unset. Hands 3 and 4, which belong to the rival (playerHand is false for them), fall through as not allowed. The bet lookup further in already picks rival bets through playerHand and compares against getCredits(playerHand). However, its ternary selects the first bet only when hand == 1, so hand 3 would wrongly read the second bet.

I'll extend the not-yet-doubled condition so it also accepts hand 3 with rivalFirstDoubled unset and hand 4 with rivalSecondDoubled unset. I'll also make the bet choice treat hand 3 like hand 1. I'm reusing the existing flags and bet variables rather than adding a separate rival path, so both sides share the total and credit checks. Tests should cover: rival hand 3 checks rivalFirstBet against rival credits, an already-doubled rival hand is refused, mode 2 still refuses, and the player's behaviour is unchanged.